LibraryViewModel's suspend loader is getting a clearer name, but the continuation that resumes it still calls and describes the old `fetch`. Once the rename lands, a suspended load will not resume through the right method. Resumed loads must keep continuing where they left off.

Today `SuspendRestartContinuation.invokeSuspend` stores the incoming result and sets the high bit of `label` with `0x80000000`. It then calls `libraryViewModel.fetch(null, null, this)`. The high bit tells the loader this is a resume, so it picks up from the saved label instead of starting over. The two nulls are fine because the loader takes its state from the continuation. I am renaming `fetch` to `loadItems` on `LibraryViewModel`, so this call has to follow. The class doc and both inline comments should name the new method too, or they will describe something that no longer exists.

I keep the shape of the call exactly as it is: two null arguments plus `this`, and the label flag. The renamed method must keep the same parameter order and the same handling of the resume bit; only its name changes. Any other callers of the old name still need a look. A test should suspend a load, resume it through this continuation, and check that it continues from the saved step rather than restarting.